The crop screens misbehave in several small ways. A failed crop, or a crop image that fails to load, gives the user no feedback: the progress dialog just closes, or a failed crop result goes on to the next step anyway. Tapping the ratio control twice can stack two ratio sheets. Photos whose EXIF orientation is transpose or transverse get the wrong aspect ratio. The image streams opened to read size and EXIF are never closed. The billing dialog is not dismissed when the screen is torn down. These should all be fixed in both crop screens.

In AiCropActivity, the teardown method runs the finalization and GC calls and then dismisses billingDialog. It only does so when the activity is neither finishing nor destroyed. This is probably onDestroy, as in MainActivity. By the time onDestroy runs, Android has already marked the activity destroyed, so that guard is probably always false and the dialog is never dismissed. That risks leaking its window. I'll keep the null and isShowing checks and drop the other two. MainActivity's yearlyDiscountDialog has the same guard and gets the same treatment.

The ratio sheet guard has a subtler fault. The comment says a tag is set once the sheet is added, and the check is `ratioSheet.getTag() == null`. But the show call passes `ratioSheet.getTag()` as the tag, and inside that branch the tag is by definition null. The fragment is therefore added with no tag, getTag() stays null, and a second tap shows it again. Passing a fixed tag, "ratio", makes the guard work as the comment describes. I'm keeping the try/catch for IllegalStateException after state save as it is.

Errors are currently swallowed. In the callback that dismisses pdLoading, a non-null `error` is ignored, so the user just sees the spinner vanish. I'll show a short toast with R.string.sorry when error is set. onCropComplete passes every result to runAfterAd and startAiCartoon, including unsuccessful ones. It should check cropResult.isSuccessful(), show the same toast on failure and return, which leaves the user on the screen to try again. I'm choosing a toast over a dialog because the string already exists and nothing else on this screen needs to change.

The size-reading path on Q and later opens two streams from getContentResolver().openInputStream(imageUri), one for the bounds decode and one for ExifReader.readExif, and closes neither. Wrapping both in try-with-resources closes them on every path, including the early return of getOrientedSize and the IOException catch. Their close can throw IOException, and the existing catch clauses around them should still cover that, but I need to confirm the outer try's catches compile cleanly. openInputStream may return null. Try-with-resources tolerates a null resource, though what readExif does with null still needs a look. The comment explaining why a second stream is used stays true.

getOrientedSize currently swaps width and height only for ROTATE_90 and ROTATE_270. TRANSPOSE and TRANSVERSE are mirror-plus-quarter-turn orientations, so the displayed image also has its sides swapped. They belong with ROTATE_90 and ROTATE_270. FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180 keep the stored order. The javadoc needs rewording to match.

CropActivity duplicates all of this: the error callback, the ratio sheet tag, the two unclosed streams and getOrientedSize. It needs identical edits, or the two screens will drift apart. Separately, MainActivity.saveBitmapToUri calls Uri.parse on the result of insertImage, which can be null, so it should return null in that case. Its caller should still be checked to make sure it handles a null uri.

Tests should pin down the following. getOrientedSize should return swapped sides for exactly ROTATE_90, ROTATE_270, TRANSPOSE and TRANSVERSE, and stored order for the rest, with 4000x3000 as an example. Two quick ratio taps should add one sheet. An unsuccessful CropResult should produce the toast and never reach runAfterAd. A non-null load error should produce the toast after pdLoading is dismissed.